The playlist picker screen (choose target playlists when adding songs or playlists) no longer builds. The base activity, event classes, Playlist and AddNewPlaylist models, string helpers, dialogs, adapter and view-model holder have been reorganised, and this screen still uses the old packages and APIs. Sibling screens such as the equalizer, timer and VIP pages are being moved over at the same time. The picker needs to compile against the current code and behave exactly as before. That means the same filtering of offered playlists, create-playlist flow, cancel cleanup and "added to playlist" notification, so users can keep adding music to playlists.

Today this activity extends a non-generic `BaseActivity` from `base` and implements a raw `OnItemClickListener` whose `arg` is `Any?` and gets cast to `Playlist?`. It imports `AddNewPlaylist`, the events and `Playlist` from packages that have since moved. It reads `playlistsLiveData` from `PlaylistSelectViewModel` and filters on `Playlist.isPinned`. It calls `StringResources.getFormattedString`/`getString`, `DimensionUtils.dimenPx` and `MusicDialogs.showCreatePlaylistDialog` as statics. It also uses `MusicViewModel` and `PlaylistViewModel` through `ViewModelHolder`. None of these match the reorganised code any more, so the work is a port, not a redesign.

The cause is purely the module restructuring. `BaseActivity` is now generic, so I declare `BaseActivity<BaseViewModel>`, as the timer, equalizer and VIP screens do. `OnItemClickListener` takes a type parameter, so I use `OnItemClickListener<Playlist>` and drop the manual cast. `findViewById` probably returns a nullable type through the new base now, so each lookup gets `!!`. That is a fail-fast assumption that the layout really contains `top_back`, `ok`, `playlist_count` and `playlist`. The emitted list from `playlists` also looks nullable, so I dereference it with `!!`, matching the old non-null assumption.

On the models, `AddNewPlaylist` now exposes `name` and `uri` properties, not setter and getter methods. `Playlist` carries the selection state as `isSelected`. Every place that read or cleared `isPinned` has to follow: both filter branches, the OK path that picks the chosen playlists, and the cleanup loops on cancel and OK that reset the flag so the shared objects are not left marked. `MusicDialogs` is reached through `INSTANCE` and its `showCreatePlaylistDialog` takes an extra boolean. I pass `true` at both call sites. What that flag controls still needs a check against the dialog, so that the create dialog behaves as before. `PlaylistSelectAdapter` now takes constructor arguments, `(null, 1)`, and exposes `items` rather than `itemList`.

I considered keeping a separate music view model for the cancel-time delete. However, the holder no longer offers the old music slot in the form this code used. The delete is now `deleteMusicById(context, id)` on `NormalViewModel`. So the cancel path lazily fills `ViewModelHolder.playlistViewModel` with a `NormalViewModel`, the same slot the OK path uses, rather than creating a parallel holder entry. The rule stays the same: only the first music id is deleted, only when `isNeedDeleteWhenCancel` is set, and only when that id is not 0.

Edge cases to keep intact: with `listFilter` on, the source playlists are removed first and then any already selected ones. Without it, only the selection filter applies. The adapter list is cleared and refilled on every emission, so reloads do not duplicate rows. The count text uses `str_playlist_count_tip` with the sublist size, now through `getString3`. A cancelled image pick leaves the earlier icon `uri` and still reopens the create dialog. An empty name creates no playlist, but `uri` and `name` are reset anyway. The creation time stays in seconds, and a null `uri` is stored as "".

Tests should pin down that filtering excludes the source ids and selected entries, and that the count label matches. OK should call `addPlaylistToPlaylist` or `addMusicsToPlaylist` with only the selected playlists, clear `isSelected` and post `AddPlaylistEvent`. Cancel should delete only a non-zero first music id when flagged. Saving with an empty name should not call `savePlaylist`.